On the product category screen with three tabs, if I scroll to the bottom of one tab to load the next page and then switch tabs before that page arrives, the new items show up in the tab I switched to instead of the one that asked for them. The original tab never gets its page. Each reply should land in, and refresh, the list of the tab that requested it, whichever tab is showing.

In the callback that handles the product list reply, the code runs on the UI thread and picks the target list (ProductListView.m_list1, m_list2 or m_list3) by checking page1. It uses page1 both for the refresh-time clear and for the per-item add. page1 probably tracks the tab shown now, not the tab the request came from. So a page load that is still in flight when the user switches tabs writes into the wrong list. The reply already says which tab it belongs to: yg_message.item is 3, 2 and 1 for tabs 0, 1 and 2. I can compute tab = 3 - yg_message.item once, at the top of the runnable, and use it for both the clear and the adds. I prefer this to caching the tab at request time, because the message carries the answer itself. Any item value outside 1..3 would give a bad index, and I still need to confirm that every request sets it.

Filling the right list is not enough on its own. The adapter of a hidden tab would not learn that its backing list changed. After the loop I call mMap.get(tab).mIC_NoticeAdapter.notifyDataSetChanged() so the tab that asked gets redrawn. I still need to check what HTTP_SUCCUSS_Code_in2 does in the handler, so that it does not also touch only the visible tab's adapter. For the test, I load the first ten rows on tab 0, scroll down to start the second page, and click tab 1 before that page arrives. Then I wait until tab 1 has its one row and tab 0's list has eleven.